The view-binding class for the tax/discount list item looks up its child views through `R.id_2` rather than the standard `R.id` resource ids. Other binding classes have the same problem. These lookups should use the project's normal view ids, so that binding resolves the intended views and the code builds consistently.

In the bind method of ListItemTaxDiscountBinding, each required child (cvIndex, img_edit_tax, tv_key, tv_val) goes through the missingId block. The block stores the id before calling ViewBindings.findChildViewById and breaks out when the result is null, so the error names the view that is missing. All four ids come from `R.id_2`, which is not the usual generated class for view ids, and why it is used here is unclear. Sibling bindings have the same pattern. FragmentFormSheetListBinding, MapviewCustomMarkerBinding and the data-binding Impl classes' sViewsWithIds all use `R.id_2`. ListItemKeyValuePairDialogueBinding uses `R.ViewIds`.

The fix is to reference `R.id` for every lookup and leave the lookup order and missing-view reporting alone. I will not add an alias class that maps `R.id_2` onto real ids, because that would keep the odd name in place. Other binding files need the same edit, and I should search the project for any remaining `R.id_2` or `R.ViewIds` references. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names that view's id.